If the subcategory screen or the last-category screen is closed while its list is still loading, the progress dialog is left showing. It belongs to a screen that no longer exists. The request keeps running in the background, and its callback can later act on the dead screen. The subcategory screen also keeps a static reference to itself after it closes. Closing either screen mid-load should stop the pending request and close its progress dialog. A test should show that both screens leave no dialog showing once they are destroyed during a load.

Both screens show a non-cancelable ProgressDialog and then enqueue a Retrofit call. In ActivityLastcat, requestListLastcat keeps the Call in a local variable, so nothing can cancel it later. Neither activity overrides onDestroy. So if the user backs out before the response arrives, the dialog stays attached to a finished window and the callback still fires. ActivitySubcat also stores itself in a static activitySubcat field that is never cleared. Its callbacks go through that field: it sets subcat_load via getInstance() and shows its toasts with activitySubcat. A late response could therefore touch whichever instance was created most recently, not the one that made the request.

The fix is an onDestroy in each activity that cancels the pending call and dismisses the dialog. For ActivityLastcat I promote callbackCall to a field so onDestroy can reach it. ActivitySubcat already tracks its call in a field I can cancel. There I reuse hideDialog, whose isShowing guards make a second call harmless. In ActivityLastcat I check pDialog.isShowing() before dismissing. Cancelling is better than only dismissing, because a cancelled Retrofit call goes to onFailure. That should be checked so the failure path doesn't toast after the screen is gone. In ActivitySubcat I clear the static field only when it still points at this instance, so a newer instance keeps its reference. I also replace the getInstance() and activitySubcat uses inside callbacks and the click handler with this, so nothing reads a field that may now be null.

The test needs a request that never answers. A ServerSocket on port 0 that never accepts does that: I point Constant.WEB_URL at it. I build ActivitySubcat with a category extra and call setup. I assert that ShadowDialog's latest dialog is showing, then drive pause, stop and destroy, and assert it is no longer showing.

I repeat the same steps for ActivityLastcat with a Subcat extra and a category. Both cases go in one test, inside a try-with-resources so the socket closes afterwards.